Trial signup in the license dialog reads the trial service's reply as a generic license-key response. The reply should be read as the trial signup result it really is, so that signing up for a Premium trial keeps working as the trial endpoint's response evolves.

Right now `TrialSignupState` builds a `RestRequest` posting the `LicenseActivationRequest` to `ServiceUrls.getInstance().trialUrl()`, typed to `LicenseKeyResponse`. The `thenAccept` callback then checks `isSuccess()`, logs the result and tracks the "Premium Trial Activated" event. The trouble is that the trial endpoint's reply is probably its own resource rather than a license-key response, so binding it to `LicenseKeyResponse` ties this state to the wrong model. I want the request and the callback's local to use a dedicated `TrialSignupResource` instead. Swapping the generic type parameter and the class token together keeps `getBody()` correctly typed, and the rest of the callback stays as it is.

That type has to offer `isSuccess()` and whatever else the success and failure branches read, plus a useful `toString` for the debug log. `PartnerTrialSignupState` posts to the same `trialUrl()` but still deserializes into `LicenseKeyResponse`, so it needs a look too. A test should feed a canned trial reply through the request and check that both the success and the failure branch are taken correctly.